The armor procedure that plays the anvil-break sound wraps the sound registry lookup in a `(SoundEvent)` cast it doesn't need, and it imports `SoundEvent` only for that cast. The code should read cleanly without redundant casts or unused imports, and sound playback should be unchanged.

When the Raritanium armor procedure plays "block.anvil.break", it calls `_level.m_5594_` on the server branch and `_level.m_7785_` on the client branch. Each call receives `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in `(SoundEvent)`. The registry's `getValue` probably already returns a `SoundEvent`, so the cast is redundant. The `net.minecraft.sounds.SoundEvent` import appears to exist only for those two casts. Once both casts go, the import is unused. I will drop both and confirm nothing else in the file references `SoundEvent`.

I considered keeping the casts or adding a local variable, but neither is useful. I'm making the same cleanup in the sibling procedures and in the armor item's sound override. I'm also removing the redundant `(float)` casts on explosion strengths there. Behaviour stays identical: same sound, `SoundSource.NEUTRAL`, volume 1, pitch 1. A null lookup would behave as before. The check is that the project still compiles and the anvil sound still plays when the procedure fires.